The delayed profile-installer work in DispatchRunnable gets its main-thread async handler from a project-local helper, profiles.AsyncHandlers. That is a duplicate of what AndroidX already offers. We want this code, and similar main-thread handler code elsewhere, to use standard library or platform handlers, so there is less in-house helper code to keep up.

In the ProfileInstallerInitializer branch, DispatchRunnable builds a Handler on the main looper through AsyncHandlers.create. It then schedules work with a delay of 5000 ms plus a random 0–999 ms, taken from Random().nextInt(Math.max(1000, 1)). The helper exists only to make an async handler, meaning one whose messages are not held back by sync barriers. HandlerCompat.createAsync in androidx.core does exactly that, and it handles API-level differences itself. I'll import it in place of profiles.AsyncHandlers and leave the delay computation as it is.

ThreadExecutor's move off MainHandlers shows that a plain new Handler(Looper.getMainLooper()) was considered. I won't use that here, because this call site depends on async delivery. A plain handler would quietly change scheduling behaviour. After this, AsyncHandlers probably has no callers left, so I need to check that before deleting it. A test should confirm that the handler targets the main looper and that the delay stays within the 5000–5999 ms window.